The visual shortcut list-navigation cell still calls the old standalone setTopMargin(view, value) helper on its title and subtitle. The rest of the codebase has moved to the view-receiver form. This cell should use the same idiom, so it stays consistent and keeps compiling.

In WListNavigationVisualShortcutCell.initUI, the title and subtitle each get a top margin of contentSpacing / 2 through a two-argument setTopMargin call that takes the view as a parameter. Other cells already call setTopMargin on the view itself, for example mPlayerView.setTopMargin(...) and mInfosBottomView.setTopMargin(...). The podcast cell imports it from com.obvizo.v2.core.common.utils.ui, so the receiver form is the shared one. I'll switch both calls to mTvTitle.setTopMargin(...) and mTvSubtitle.setTopMargin(...), keeping each call ahead of its with-block.

I don't fold the call into the with(mTvTitle) blocks. Leaving it separate keeps the comment about splitting the spacing (integer division, so 11 still gives 5 each) next to the margin code, and behaviour does not change. I still need to check that this file imports the extension and that the old helper has no other callers. A quick layout test should confirm both text views still get the same top margin as before.